In the game download bottom sheet, the local variable holding the DownloadHelper instance is called myDownloadManager. That name suggests Android's DownloadManager or a custom manager class, which misleads anyone reading the download flow. Rename it so it matches its type. Behaviour must stay exactly the same. This belongs with a wider pass cleaning up unclear local and parameter names across the app.

Right now DownloadGameBS creates a nullable DownloadHelper from requireContext() and stores it in a local var named myDownloadManager. On Dispatchers.IO it calls onSaveGameAssets through it with a DownloadCallback. The reference is then set back to null in two places: the finally block on the success path, and the failure path before dismiss(). Only the name is wrong. Calling it a "manager" hints at the system DownloadManager, and the "my" prefix says nothing. I'll rename it to downloadHelper to match the type.

A plain rename is all this needs. Reworking how the reference is nulled or scoped would be a separate change. The variable is captured inside the anonymous callback object and the coroutine lambdas, so every reference has to be renamed together, including both null assignments. Missing one would either fail to compile or bind to something else. There is no new behaviour to test, so it is enough that the code builds and that the existing download success and failure flows still reach dismiss() as before.